When the hotel list request fails on the hotel screen, nothing happens. This covers a server error on the first page and on a later page. The loading spinner stays up, no message appears, and load-more cannot recover the missing page. Opening a hotel whose details fail is also silent. The wanted behaviour is this: a failed list or details request dismisses the spinner and shows the "连接超时" toast. After a failed later page, the next pull-up asks for that same page again, and after a failed first page a sort tab still loads the list. Tests should cover these failure paths.

At present the presenter's onError callbacks in getHotelList and getHDetailList are empty, so an error never reaches the view. The activity's own Retrofit callbacks behave the same way. Their onFailure only logs, and a response with a null body is skipped because the code checks response.body() != null with no else branch. The activity already has a failure branch in its data handler: the else that steps page back and shows "连接超时". Nothing ever drives it, though, and that branch leaves loadDialog showing.

I could add a separate error method to the contract, but the view already treats a null entity as failure. So the smallest consistent fix is to route every failure into the existing success handlers with null. The presenter's onError calls mRootView.onDataSuccess(null) and onHDetailSuccess(null). The activity's onFailure and its empty-body cases do the same. I also add loadDialog.dismiss() to the failure branch so the spinner goes. This keeps page-- as the single place that undoes the page increment, which is what makes the next pull-up retry the same page.

There are a few edge cases. On a failed first page, page-- probably takes page below its starting value. A sort tab has to still fetch the list, which is why a test should pin that down rather than assume it. I still need to check whether onHDetailSuccess already handles null by toasting; the test expects the same "连接超时" text for details. The docs on the presenter methods need a note that a failure reaches the view as a null entity.

The tests use TestSupport.outage with a 503 on findTHotel and findTHotelXq. For load-more, a later pull-up after the outage must raise the item count from 11 to 14, checked after the toast shows and the dialog is no longer showing. For the first page, the failed page must show the toast and close the dialog, and then sorting by level must give 10 rows. For details, a click on row 0 must show the toast.